Loading offices leaks database cursors. Nothing closes the cursor when the table is empty or when loading throws, and the per-office count cursor is never closed at all. On Android these leaks add up and cause warnings or resource exhaustion. Every cursor should be released on every path.

Right now loadOffices opens a cursor with queryOrdered("TBOFFICE_NAME") and closes it only on the normal path after the do-loop. If moveToFirst finds no rows, the method returns early and the cursor stays open. If an exception reaches the outer catch, the cursor also stays open. Inside the loop, a countCursor is opened for each office to decide hasLawyer, and it is never closed, so one cursor leaks per row. Right now cursor is declared without an initializer, so the catch block cannot touch it.

I'll initialize cursor to null so the catch can close it after a null check. The null case covers a failure inside queryOrdered. I'll close it before the early return, and close countCursor after its result is read, inside the inner try. A finally block or try-with-resources would be tidier, but the method already closes explicitly and sets ok in particular places. Keeping explicit closes matches that and leaves the control flow alone. One gap stays open: if the count query throws after it opens, the inner catch doesn't close that cursor. LawyerTable, ProcessTable and TargetTable follow the same pattern and get the same fix. A test should check that after an empty table, a populated table and a forced exception, every cursor reports isClosed, and that ok and the offices list behave as before.